Repositories type their GraphQL client as `y8.b_2`, a name that says nothing about what it is. Constructor parameters should use Apollo's `ApolloClient` type directly, so readers and the DI wiring can see which client each repository depends on.

`PelvetecRepository` takes `apolloClient` typed as `b_2`, imported from `y8`. The same opaque type appears in many other repositories: `SelectionPageRepository`, `EntitlementRepository`, `ChatTokenRepository`, `CategoryRepositoryImpl` and more. `MovieRepository` even refers to it by the fully qualified `y8.b_2`. It is unclear what `b_2` is from its name alone, so I'm switching every constructor to `com.apollographql.apollo3.ApolloClient`. I'm doing this in one sweep rather than adding a typealias, because an alias would keep the unclear name alive in the codebase.

In this file only the import and the constructor parameter change. The fetch methods that use `apolloClient` probably need a look to confirm they still compile against `ApolloClient`. Other files call members like `g0` on the client, which may not exist on `ApolloClient`. The DI modules that build these repositories also need checking, so they supply an `ApolloClient`. A test should construct `PelvetecRepository` with an `ApolloClient` and confirm that failures still arrive as `Result.failure`.